The app's root dependency-injection module no longer builds. Its imports and helper calls point at packages and definition objects that do not exist in the project: the Koin classes it constructs (BeanDefinition, SingleInstanceFactory, Kind, module, the registry) live under the real Koin packages, and the bean-factory objects it passes in are declared under other names. I want this module to compile against Koin again without changing what it registers. Every type must still resolve to the same singleton or factory, secondary-type aliases must keep working, and eager start-up creation must behave as before.

Right now the module builds every definition by hand. For each bean it wraps a `BeanDefinition` in a `SingleInstanceFactory`, or in a `FactoryInstance` with a 0 argument for the Android system services, and registers it. When `eager` is set, each singleton also goes through `prepareForCreationAtStart`. Some singletons are exposed under extra types through `registerFactory` and `registerFactories`. `BaseUrlStore` also answers `BaseUrlHolder`. `RetrofitServiceFactory` answers `ServiceFactory`, `Crypto` and `ApiServiceProvider`. `CustomDialogRepository2` answers `FeatureFlagServiceProvider` and `FlagSource`. `DarkModeGatewayImpl` answers `EventGateway`. That structure is sound. What breaks is the wiring around it. The imports name `definition.*`, `instance.*`, `binding.*`, `dsl.module` and `modules.ModuleBuilder`, and none of those resolve. The definition objects handed to each `BeanDefinition`, such as `BaseUrlStoreDefinition` and `LDClientDefinition`, are not what the rest of the project declares either.

My fix is to point each import at where the class really lives. That means `org.koin.core.definition.BeanDefinition`, `KoinDefinition` aliased as `BeanDefinitionRef`, `Kind` aliased as `BeanKind`, `org.koin.core.instance.SingleInstanceFactory`, `org.koin.dsl.module`, and `ModuleBuilder` from `app.di.module`. The aliases keep the type names used in the module body unchanged. The factory-instance class, `createdAtStart` and `register` come from `Vj` and `Xj`, whose names are unclear, so I alias them to the names the body already uses. The sibling definition files get the same treatment, so the whole DI layer stays consistent.

Several of these constructors and registry members are marked as Koin internal API. Rather than scatter annotations, I add a file-level opt-in for `KoinInternalApi`. The alias helpers in `app.di.koin` are being reshaped into extensions on `KoinDefinition<*>` that take `KClass<*>`. So here the calls turn from passing the ref as the first argument into calling `registerFactories`/`registerFactory` on the `BeanDefinitionRef(this, …)` receiver.

The other option the code hints at is rewriting everything in idiomatic `single { } binds …` DSL. I'm not taking it. The hand-built form fixes registration order and makes the eager check explicit, and changing both at once would hide any behaviour drift. A minimal import-and-reference fix keeps the diff reviewable.

The riskiest part is swapping the definition objects. The factory passed to each `BeanDefinition` is what actually produces the instance. A wrong pairing still compiles, because the declared class is only a `KClass`, but it fails at resolution time. Some new pairings read oddly. `LogRepository` goes with `AccountRepositoryDefinition`, `FeatureFlagConfig` with `PlatformListDefinition`, `CustomDialogRepository` with `SdkAwareRepositoryDefinition`, and `N_2` with `launchDarklyConfigDefinition`. I need to open each of those and confirm it returns the declared type before trusting the names. The system services now use `ConnectivityManagerFactory`, `DownloadManagerFactory` and `InputMethodManagerFactory`. Those must stay Factory-kind and never go on the start-up list. `DeviceInfoGateway` keeps registering under its own type only.

A test should start Koin with this module and resolve every declared type. For each alias group it should assert identity: `BaseUrlHolder` against `BaseUrlStore`, the three `RetrofitServiceFactory` aliases, `FeatureFlagServiceProvider`/`FlagSource`/`CustomDialogRepository2`, and `EventGateway` against `DarkModeGatewayImpl`. It should check that two lookups of a system-service factory return fresh instances. With the module built eagerly, the singletons should be created at start-up and the factories should not. A Koin `verify`/`checkModules` pass would also catch any definition object that produces the wrong type.